The popup action dispatcher no longer builds. Classes and members it depends on have been renamed or moved elsewhere in the project: the calendar week screen and its edit state, the tag and database helpers, the cookbook step adapter, the random-evaluate popups, the contact and category activities, and several callbacks. The dispatcher still points at the old names and packages. It should compile against the current APIs again, and each popup action should keep doing what it does today: saving a time, editing or deleting contact entries, batching cookbook steps, toggling favorites, drawing random results and renaming tags.

This listener is one large switch on a kind value. Each branch casts `target` and `payload` to a specific popup or screen type and then calls into that type. Neighbouring code has been reorganised. `CalendarWeekFragment` and `CalendarEditState` have become other types, the tag and database helpers have moved into new packages, and members on the cookbook detail screen, the evaluate popups and the category and contact activities now have descriptive names. The calls here were never updated, so they stopped compiling. I have to follow each stale reference to its current equivalent.

In the time-picker branch the fragment is now `CalendarMainFragment`, which exposes `parseHourValue` and a `dataStore` of type `WeekStore`. The edit state becomes `CalendarDayItem`, and its week field is `weekBean` where it used to be `week`. The update callback becomes `CalendarResultCallback`, and I keep the same constructor arguments, including the trailing 2. The negative-hour guard and the bounds check on `position` against the positions list stay exactly as they are. In the tag rename branch, the manager comes from `AppDatabaseQueries.getDatabase` as an `AuthSession`. The flag callback is now `BooleanFlagCallback`, still built from the two one-element arrays and the value 4. The listener's old-name field becomes `category`, and the selection item's `name` becomes `title`.

The cookbook batch branch used opaque adapter calls. `d()` becomes `notifyDataSetChanged()`, `a()` becomes `getItemCount()` and `w(steps)` becomes `addData(steps)`, all on the field now called `adapter`. The end-step logic still reads the item at `getItemCount() - 2`, and it still runs only when the count is above 1. The payload cast to `PopMarker2` is never used after the cast, so I hold it as a plain `Object` and keep no dependency on that type. The start-click observable is typed as the RxJava `Observable` and no longer as an unclear wrapper type, and the click handler class for the result popup gets its new name.

Several swaps change the method being called. A plain rename would not do that, so I need to confirm each one. The flow-layout branch calls `onClear()` where it called `onConfirm()`. The cookbook branch calls `saveCookBook` where it called `refreshSteps`. The category branch calls `loadItems()` where it called `reload("tag")`. The favorite toggle calls `playEmotionSound` on the emotion provider where it called `C`. The evaluate popup's `optionCount`/`drawCount` now come from `minValue`/`maxValue`. Each of these is probably the same member under a new name, but I still need to check it in its class. If one of them is wrong, it breaks behaviour without any compile error, and the min/max pair especially could come out swapped.

Other call sites that reference the same renamed types should be checked as well, for example other listeners and the calendar activities that already use `AppDatabaseQueries`. The contact activities are in the same position with `loadItems()`, which I take to be the reload method formerly called `loadKeyValues`.

For tests, I would pin down the visible behaviour of each branch. Picking a time with an in-range position should update the week through the store, and an out-of-range position or a negative parsed hour should leave it alone. A cookbook batch in append mode should mark the second-to-last step as an end step when it is not one already, and then append. Replace mode should swap out the whole list. Both modes should end in a save and a dismissed popup. A tag rename to an existing name should show the duplicate toast, and saving an unchanged name should go through. The random result popup should receive the two counts in the right order.